LoginEventBonus.fromJsonArray builds its parser from the project's own JsonParser wrapper and KotlinAdapterFactory instead of the standard Moshi Kotlin reflection factory and the builder's own build step. Other JSON parsing sites are moving to Moshi, and this one should match them so Kotlin models keep parsing the same way.

Today fromJsonArray returns an empty ArrayList when the JSONArray is null. Otherwise it creates a JsonParserBuilder(1), registers KotlinAdapterFactory(3), wraps the builder in a JsonParser, and then asks that parser for an adapter of the reified T. The sibling parsing sites, such as RankEventBonus, the live-commerce callback and MoshiAdapterSupplier, are moving to KotlinJsonAdapterFactory and calling build() on the builder directly. This one should do the same, so the local wrapper classes stop being used here and the parsing path is the same everywhere.

I'll register KotlinJsonAdapterFactory() on the builder and take the parser from builder.build(). That lets me drop the JsonParser and KotlinAdapterFactory imports. The rest stays as it is: the adapter(T::class.java) call, the null-array early return, and whatever the function does with the array afterwards. JsonParserBuilder is still imported and used, so it probably maps onto Moshi's builder, but I should confirm that build() on it returns something with adapter(). A test should feed a sample login-bonus array through this function and check that every element comes back with the right fields. It should also check that a null array gives an empty list.